Debug logging is scattered across several differently named helper classes. In the billing code it goes through a separate log printer, while other parts of the app log through other utility classes. I want the billing manager to log through the same shared utility helper the rest of the app is moving to, so there is one logging path to maintain.

Right now BillingManager imports logging.LogPrinter and calls LogPrinter.print in two places. One is logDebug, which prefixes the message with TAG. The other is the purchase-product loop, which logs each purchased SKU before comparing it to the requested sku. Other classes are being moved onto util.Preconditions: MapMenuClickListener drops AppUtils.log, and IntervalConfig drops RuntimeHelpers.log. Switching billing to Preconditions.log puts every debug message through one entry point. I'm not wrapping LogPrinter or keeping it as an alias, because that would leave the duplication in place.

This is only a swap of the call target. The messages, the TAG concatenation and the purchase-matching logic (including the pending-state handling) stay as they are. I still need to check that Preconditions.log accepts a String and behaves like LogPrinter.print, for example around null or empty text. I also need to check whether anything else still uses LogPrinter. A test should confirm that logDebug still emits TAG plus the message, and that purchase lookup results are unchanged.